When the Spark TCP listener starts, nothing brings up the cluster service. Server-group queries that reach the listener therefore have no live cluster information to answer from. The cluster service should start with the listener, from the server's EJB container configuration, and be ready before the listener accepts its first request. It should also shut down cleanly when the server stops, without a failure there blocking the listener's own shutdown.

Today the startup path in SparkTcpListenerService reads the root "server" config bean, gets the SparkServerConfig, calls SparkTcpServerManager.initServer and then startServer. On stop it returns early if legacyProtocolOnly is set and otherwise stops the TCP server. No cluster state is created anywhere in this lifecycle. The ordering matters because ServerGroupInfoService binds its delegate on the first query it receives. That query can come in as soon as the listener answers, so the cluster service has to exist and be started between initServer and startServer, not after. I build a ClusterServiceImpl from ClusterInfoUtils.getClusterInfo(server.getEjbContainer()), call init with empty Properties, start it, and only then publish it in a static volatile field. A half-initialized instance is never visible that way. I keep it as a static field because onServerStop is static.

On stop I swap the field to null before stopping. A second stop call then finds nothing to do. I catch and log any exception as a warning so that SparkTcpServerManager.stopServer still runs. The legacyProtocolOnly early return stays as it is. Whether startup also skips in that mode needs a look. If init or start throws, the exception propagates and the listener does not start, which seems right. A test should check that the cluster service is started before the server accepts requests, that it is stopped on server stop, and that a failing stop still stops the TCP server.